The server-sync code is hard to follow and partly broken. Its network requests, notification building and image loading go through short, unclear names that no one can read or check. Image loading for notifications is spelled out step by step by hand. The "silent notifications" setting is written to a target that cannot hold it, and the journey count goes to a HomeActivity field under an out-of-date name. There is also no single call to refresh a signed-in user's card, driver and notification data after login, or to fetch the verification code once it has been sent. I want readable code that behaves the same, plus those two entry points.

Right now every request in this class builds a queue through `t.d(context)` and wraps JSON requests in types called `g_2` and `h_2`. It adds them with `queue.a(...)`, tags them by assigning `jsonObjectRequest.D`, and cleans up with `queue.a("TAG")`, `queue.a()` and a cast of `queue.e` to `d_2`. Responses are unescaped through `m.a.a.b.a.a`, and the connectivity check is `e0.a(context)`. All of these calls do the ordinary things: create a Volley queue, add, cancel by tag, stop, clear the disk cache, unescape Java-style strings, and check whether a network is up. The names just hide that. I plan to replace them one for one with the real calls: `Volley.newRequestQueue`, `JsonArrayRequest`/`JsonObjectRequest`, `setTag`, `cancelAll`, `stop`, `getCache` cast to `DiskBasedCache`, `StringEscapeUtils.unescapeJava` and `NetworkUtils.isNetworkAvailable`. The control flow stays the same, including the retry-after-5000 ms paths and the error listeners that are already passed in.

The notification builder gets the same treatment. Assigning `builder.K`, `builder.g` and `builder.Q.icon` and calling `builder.a(16, true)` sets the channel, the content intent, the small icon and auto-cancel. `b`/`a` set the title and the text. These become the named `NotificationCompat.Builder` setters. The two real defects are separate from the renaming. The silent-notifications result is assigned to `market.veepee.thunda.R`, which is not something that can hold a boolean. I will give this class a static `silentNotifs` field, set from the `Silent_notifs = 1` query each time a notification is built. Whatever reads that flag still needs a look so it points here. The journeys callback also writes `HomeActivity.incompleteJourneys`. I'll switch it to `journeyCount`, and I need to confirm that HomeActivity declares a field by that name.

The large-icon loading is the biggest block. It builds a request creator by hand, checks for an empty path, sets 200x200, checks the memory cache and queues a deferred request, all against the same unclear Picasso internals. I'd rather not keep a hand-copied version of library logic here. `Picasso.get().load(uriImage).resize(200, 200).into(target)` expresses the same thing. The Target methods become `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed`, and the loaded callback still re-posts the notification with the bitmap as its large icon. On edge cases, the hand-written code treated a null URI as "no load, prepare with null" and threw IllegalArgumentException for a blank path. The library's `load(String)` probably has the same behaviour, but I'll confirm before relying on it, since a throw inside the main-looper post would still surface.

The two new entry points are small on purpose. `syncUserData` calls `fetchCardInfo` and `fetchNotifications`, plus `fetchDriver` only when `isDriver(context)` holds. It reuses the existing fetches instead of adding another request path, so retries and error handling stay in one place. `onCodeSent` just runs `fetchNotifications`, because the verification code arrives as a type "v" notification and that fetch already handles it. I still need to check that `isDriver` exists with that signature, and the login and verification screens need updating to call these.

Other files move off the same unclear names at the same time. The adapters and the history sheet switch to Glide's named API, `ContextCompat` and a shared `Notification` model. So the renaming here should match the names they use, especially `StringEscapeUtils`.

A test should pin down a few things. `syncUserData` requests card info and notifications every time, and driver data only for drivers. `silentNotifs` follows the settings row. Both the success and error paths of `retrieveJourneys` cancel the "TAG" requests, stop the queue and clear its cache. A built notification carries the unescaped title and text and auto-cancels.